Tapping the calendar home-screen widgets currently does nothing useful. A tap on a day in the month widget, or on an event in the schedule widget, should open the app directly on that day's view or on that event's details. Today MainActivity ignores these launches, so users land on the default screen and have to find the day or event again themselves.

MainActivity has a method that handles incoming intents. It returns true when it handles one and false otherwise, and the widget section of it is still just a placeholder comment, so widget taps fall through to the default screen. I'll key on the "callFrom" extra. For "MonthWidgetOnEventClick", the day is sent under MonthWidgetProvider.pendingAction as "<millis>/WidgetDayEvent" or "<millis>/WidgetDayNoEvent". I parse the millis before the slash and pass them to a CalendarFragment as "CurrDay". For "ScheduleWidgetOnEventClick", I pass "CurDate" and "EventId" straight through to an EventDetailFragment. Both go through the existing showFragment and return true. I'm reusing those fragments and their argument keys rather than adding new activities. I still need to check that the keys match what each fragment reads. A missing or malformed pendingAction would throw, so the providers must always set it. The schedule path defaults both longs to 0.

The tests have to drive a real launcher-style flow. The test creates the widget, binds its factory from the template intent, taps a cell or row, and starts MainActivity with the resulting intent. For the month widget, the fragment in R.id.container should be a CalendarFragment whose getCurrentDay() falls on the tapped day and month. For the schedule widget, the tapped event should open its EventDetailFragment.